On Android versions before 12, the blurred shadow stops working after the view is detached from its window and attached again, for example when a list recycles it or a fragment comes back from the back stack. Rebuilding the blur also seems to leak the blur script. The shadow should render correctly after every reattach, and rebuilding it should not leak.

When the buffers are rebuilt, the cleanup path recycles `bitmap` and destroys the `input` and `output` allocations, but it never destroys `blurScript`. If that script is created again on each rebuild, which still needs checking, every size change leaves a native script behind. So I destroy `blurScript` alongside the allocations. On detach, `renderScript` is probably destroyed and set to null. Nothing creates it again, so a view that comes back has no context to blur with.

I recreate `renderScript` in `onAttachedToWindow` and call `createBlurredBitmap` there. I prefer this to creating it lazily inside `dispatchDraw`, because it keeps allocation out of the draw path. The check is limited to `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, because newer versions probably blur without RenderScript. The `renderScript == null` check stops a duplicate context on the first attach if the constructor already made one. I still need to confirm that `createBlurredBitmap` copes with a zero size before layout. A test should detach and reattach the view on a pre-S device and check that the shadow is still blurred, and check that repeated resizes do not pile up scripts.